In the AppLovin MAX listeners inside AdsMaxManager, the onAdDisplayed overrides for both the interstitial and banner ads name their parameter p0. That name says nothing about what it holds. The parameter should have a clear, descriptive name so the callbacks are easier to read and maintain.

Both onAdDisplayed overrides take a MaxAd? called p0. The callback bodies use it to read ad details such as networkName and log them, with the "banner networkName" tag on the banner side. The name p0 is unclear and hides that the value is the displayed ad. I'm renaming it to ad in both places, since that matches the MaxAd type and what the body does with it. Kotlin allows a different parameter name in an override, so the listener contract stays the same and no callers change. Each use sits inside its own override, where p0 is used only in the p0?.apply block, so changing the parameter and that reference is all that's needed.

Behavior stays exactly the same. The null-safe apply, the logging, logEventTracking and the onImpression callback are all untouched. Beyond compiling, there's nothing new for a test to pin down. The other overrides in these listeners probably deserve a quick look for similar placeholder names, but I'm leaving them as they are here.